The test harness's `runStartedServices` starts each service the app asks for, but it never destroys a service once that service has stopped itself, so `onDestroy` never runs the way it would on a device. Behaviour that depends on a service ending stays untested. One example is the model download's final notification, which should remain after the service is gone. The harness should tear down a service when it calls stopSelf, as Android does, so that tests see what users see after a service finishes.

Right now `runStartedServices` drains the shadow application's queue of started services. For AsrService or ModelDl.Svc it builds a controller, calls create and startCommand(0, 1), and then drops the controller. After that, nothing ever checks whether the service called stopSelf, and destroy is never called. Tests that start a service pass through create and start only. Anything tied to the end of the lifecycle, like the download's foreground notification being detached instead of removed, is never exercised.

My plan is to keep every controller in a static list. After the queue is drained, I walk the list and destroy each service whose shadow reports isStoppedBySelf, then remove it from the list. I need a controller for this because destroy lives there and the service instance alone cannot drive it. Since the list is static, it outlives a test. When a controller's service belongs to an application other than the current app(), it came from an earlier test's environment, so I drop it quietly rather than destroying it against a stale context. I iterate with an Iterator so entries can be removed during the walk. A service that has not stopped yet stays in the list and gets checked on the next call.

This matters because AsrService is moving to stopSelf(startId), which probably means an overlapping request keeps the service alive. On the ModelDl side, Svc is adding stopForeground with STOP_FOREGROUND_DETACH before its final notif. The VoiceModelTest should then assert that notification ModelDl.NID still exists with the title "الموديل جاهز" after the service has stopped.